Many response wrappers implement an interface named `ListResponse`, even when their data is a single object such as `CustomerAccountVerification`, `User` or `CarDetailsData`. The name misleads readers about what these responses hold. Give the shared response contract a name that fits every payload shape, and update all implementers.

Today `CustomerAccountVerificationBox` overrides `data`, `status` and `message` and implements `ListResponse<CustomerAccountVerification>`, imported from the `unnamed` package. Most of its siblings also carry a single object: `UserBox`, `CarDetailsBox`, `PickupTimeBoxData`, `MessageResponse`, `StatusResponse`. Only some carry lists, like `CompanyBox` or `CarsBoxSubscription`. The interface is generic over its payload, so the "List" in its name is simply wrong for most uses. I could add a second interface just for single objects, but that would split one contract in two for no behavioural gain. A plain rename to `ApiResponse` keeps the type parameter and the members as they are.

The rename has to reach the interface declaration itself, and every import and supertype clause across the response models. Any code that refers to `ListResponse` directly, such as generic helpers or extension functions, probably needs updating too, and I still need to check for that. Behaviour should stay the same. `StatusResponse` overrides `getDefaultData()` by calling `super.getDefaultData()`, so the default must still exist under the new name. The real check is that the project compiles. A decoding test could also confirm that a body with no status still deserializes as `ResponseStatus.SUCCESS` with null data.